If a lesson is deleted, for example from another screen, while it is open in the lesson editor, saving recreates the lesson but none of its words come back. Saving should bring back the whole lesson with all its complete words. It should also open that recreated lesson, so the user's edits are not lost.

When saving, the editor writes each complete row, meaning one with both a term and a definition, through lessonDatabase.updateWord, and passes along the word's existing data.id. When the lesson no longer exists (savedLeson is null), the lesson itself is inserted again. But the words still carry the ids of rows that were removed with the old lesson. updateWord probably treats a nonzero id as "update this row", so nothing gets written and the new lesson comes out empty.

The simplest fix is to pass 0 as the word id whenever savedLeson is null. That should push every row down the insert path, which is probably what an id of 0 means to updateWord, though I still need to confirm that. Rewriting the ids stored in the views would be the alternative, but it is more invasive. The test should edit a two-word lesson, delete it, and save. It should then check that the lesson found by name has both words and that the next activity is started with that lesson's LESSON_ID.